The TextView constructor contains a switch on imgID that looks up a texture from playScreenTextures for cases 0–3 and then discards the result. It has no effect, misleads readers into thinking textures get bound here, and should go so construction only sets up buffers.

Right now the constructor stores imgID, creates vertexBuffer via OpenGLUtils.createVertexBuffer(0, 0, 64, 64) and drawListBuffer, and then switches on imgID. Each case reads an entry of gl2GameSurfaceRenderer.textureSource.playScreenTextures (indices 41 through 44) into a local textureId that is never used. So the switch only reads an array and throws the value away. It also ties construction to the renderer's texture source being populated, and it suggests the texture is chosen here when it is not.

I could keep the lookup and store the id in a field, but nothing here consumes it. The texture choice probably belongs where drawing happens, keyed off the stored imgID. That code still needs checking to confirm it doesn't depend on this block. Removing it keeps imgID stored and the buffers created exactly as before. A test should check that constructing a TextView for each imgID, including values outside 0–3, still sets up its buffers and draws the same texture as before.